The map cannon class still uses its own private vocabulary for everything it shares with the gun tower. Hit points are called a reload timer, the hero is reached through an "enemies" array, shots are "lifetimes" and "frame indices", and the icon images and screen coordinates have names of their own. Now that both guns sit on one common gun base, the cannon should speak that base's language so both can be read and maintained together. Separately, a cannon shot aimed at a point very close to its muzzle divides by zero and crashes the game. It must not.

The cannon subclass of the shared gun base is the last piece still written against names that no longer exist there. Its constructor fills `reloadTimer`, `directionOffsets`, `lifetimes`, `positions`, `startPositions`, `targetPositions`, `stepCounts`, `frameIndices` and `spriteKinds`. Its input and update code switch on `phase` and look the hero up in `GameApp.game.battle.enemies[0]`. Drawing goes through `drawIcon`/`paintEnemies` with `iconUp`, `iconDown`, `screenX` and `screenY`. The base now declares `health`, `muzzleOffsets`, the `shot*` slot arrays, `shotIndex`, `shotsActive`, `state`, `upImage`, `downImage`, `x`, `y` and `actionSprites`. Its abstract methods are `handleInput`, `update` and `paintTop`, with `paint` drawing the gun itself and `shoot(mode, target)` launching a shot. The tower subclass has already moved to those names, so the cannon has to follow.

What the old names hid is worth stating. `reloadTimer = 20` is really the gun's hit points. `drawIcon` picks the up or down image on whether it is above zero, and the base's `takeDamage` drops it to zero and sets state 7. `frameIndices` holds the shot's aim direction and was fed to `setFrame`. It becomes `shotDir` and goes to `setAction`, which is what the sprite expects for a directional action. `enemies[0]` is the hero soldier, which the battle now exposes as `actors[0]` because `enemies` has become a Vector of real enemies. When a shot hits while the hero has armour, the second call is `damageArmor(8)`, not `stun(8)`. The plan is a rename, not a behaviour rewrite: the same 20 points, the same 100 shot slots, the same offsets table, the same 240×320 screen cull and the same hit box of ±10 in x and −30/+10 in y around the hero.

I am not pulling the shared movement loop up into the base yet. The tower's paint logic differs, with targeting and control modes, and a mechanical rename keeps this step reviewable. For the same reason I keep `shoot(1, 0)` in `update`: the base's `shoot` already handles the crewed case by aiming at `actors[0]`.

The real bug sits in the per-frame movement of a targeted shot. `stepX` and `stepY` are the x and y distance from start to target, integer-divided by `moveStep` (7). `maxStep` is the larger of their absolute values. If the target lies less than `moveStep` pixels away on both axes, both quotients truncate to zero, and the next division by `maxStep` throws. Clamping `maxStep` to 1 in that case is the least intrusive fix. The shot covers the whole remaining delta in one frame, lands on the target, and then follows the same cull and hit checks as any other shot. I would rather not change how the step is computed, because that would alter the speed of every shot, not just the degenerate one.

Other files have to line up with this: the battle code that builds cannons, sets their `actionSprites` and calls `handleInput`, `update`, `paint` and `paintTop`. Anything still calling `drawIcon` or `paintEnemies`, or reading `reloadTimer`, will probably fail to compile until it is renamed. That needs a sweep across the project.

A test should fire a crewed cannon shot at a target a few pixels from the muzzle and check that painting does not throw and the shot reaches its target. It should check that a hit on a hero with armour above zero costs 12 health plus `damageArmor(8)`, and without armour costs 20. It should also check that a cannon whose health reaches zero draws `downImage` six pixels lower instead of `upImage`.